On the item dashboard, two bugs show up. First, when reloading an item fails, the progress dialog stays on screen, so the user is stuck behind a spinner. Second, loading another page of discussions can wrongly mark an item as not engaged. If an earlier page had discussions but the new page is empty or fails, the flag is lost. Marking the item as sold then skips the rating screen even though buyers did engage. Engagement found on any loaded page should count. Reload failures should always dismiss the dialog.

Right now `onReloadItemFailure` never calls `progressDialogCallback.dismissProgressDialog()`. It only acts when the throwable is a `RetrofitException`, so any failure leaves the dialog up, and a non-Retrofit one does nothing else at all. I'll dismiss the dialog first, before the type check. That way every failure path clears it and the existing message handling stays as it is. This matches what the success handlers already do at their start.

The engagement bug is in `onPaginateDiscussionSuccess`. It sets `isItemEngaged = false` before looking at the response, and then sets it only from the current page's discussions. A later page that is empty, unsuccessful or null therefore wipes out engagement found earlier. `onMarkAsSoldSuccess` reads this flag to decide whether to show the rating screen. For pagination I'll drop the reset and OR in `!getDiscussions().isEmpty()`, so the flag only moves from false to true. `onRetrieveDiscussionSuccess` is a full load, so resetting there is still correct: a fresh retrieve should reflect only its own response. I'll keep that reset and reword its comment, which currently says it follows the pagination rule.

One edge case still needs a look. If a pull-to-refresh goes through pagination instead of retrieve, engagement could stay stale. I believe full reloads call retrieve, but I should confirm that. Tests should cover these cases:
- A page with discussions followed by an empty page leaves the item engaged.
- A null page after an engaged page keeps engagement and shows the error.
- Retrieving with an empty response clears the flag.
- A reload failure with a plain `Throwable` still dismisses the progress dialog.